The renderer playback state is carried by a class named NetworkStatus, even though it holds player fields: active and playing flags, position, duration, volume, speed and the current media item. Its copy helpers are also spread across several names. The type should be named for what it is, with one copy entry point, so that readers of the Cast, Kodi and Plex renderer code stop mistaking playback state for connectivity.

In CastActivationTask, the load path reads the renderer's MutableStateFlow and casts the value to NetworkStatus. It builds a copy with the duration in milliseconds, using -1000 when durationSeconds is zero or less, and retries compareAndSet until no other writer has intervened. Nothing about that logic is wrong. The problem is the name. Every value in that flow is renderer playback state, and elsewhere the same object is copied through copy, copy$default, copyWith and copyWithDefaults. That makes it look like several types when it is one. Renaming the class to RendererState and funnelling all callers through a single static RendererState.copy fixes both problems. Adding a wrapper type would leave the misleading original in place.

In this file the work is mechanical: the local variable's declared type, the cast inside the loop, and the copy call. The argument list and the mask 32687 stay as they are. The local is still called networkStatus, which I may rename later. Every other user needs the same edit, including StateActionLambda, DispatchTask7, CastPlaybackLoader, DispatchTask4 and DsdWriter. MediaPlaybackController also reads volumeStepSize in place of volumeStep. Tests should confirm that a non-positive duration still yields -1000 ms, that 200 s yields 200000 ms, and that the retry loop does not overwrite a concurrent update.